When a user changes the selection in the ghost node properties panel while VPN data is still loading, replies from an earlier request can still arrive and be written into the VPN table. The table then shows VPNs or terminators that belong to a different node. Only the responses for the current selection should fill the table, and replies for a selection that has since been replaced should be dropped. Separately, sorting the VPN table by name does not handle two rows that both lack a name, so those rows do not sort consistently.

Today updateVPNFrame clears the table model and replaces m_nodeIdToVPNAndTerminatorRow with a fresh map. It then calls dsi.getVPNsConnectedToNode with the panel itself as the callback. The follow-up request, getMapItems, also passes the panel. Every reply goes straight into the panel's handleServerEvent, and nothing ties a reply to the request that caused it. If the selection changes before the server answers, the old reply still fills the new table, or the new map. That is the stale data users see.

I want each request to carry its own identity. I'll make a local final map per call and assign it to the field inside synchronized(this). I'll also create an anonymous ServerEventHandler that forwards to handleServerEvent only if the field still refers to that same map, checked under the panel's lock. Using the map's identity as the generation token avoids adding a counter, since a new map is already made on every update. I'll keep the handler in a new field, m_vpnRequestHandler, so the second stage (getMapItems, issued while the VPN reply is being handled) reuses the same guarded handler and is dropped just as reliably once the selection moves on. The other option is to cancel outstanding requests. Whether the server interface allows cancelling still needs a look, and filtering on arrival works either way.

There are edge cases. If the new selection is not exactly one ghost node, the method still replaces the map before returning early, so any reply to the earlier request is ignored, which is correct. The handler checks the map under the same monitor that the assignment uses, so a reply can't slip in between the swap and the check. I should confirm that handleServerEvent does not assume it is called without the lock, although locking twice on the same monitor works in Java. The getMapItems call reads m_vpnRequestHandler at the time it is issued. A newer selection cannot replace that field meanwhile, because the guarded handler holds the panel's lock and updateVPNFrame assigns both fields under that same lock, so the request carries only keys from the current map. That gap is closed, which is worth noting.

The comparator in VPNAndTerminatorRow returns 1 when name1 is null even if name2 is also null. That breaks symmetry for two unnamed rows, so they should compare as 0. Tests should pin down three things: a reply delivered after a second updateVPNFrame leaves the table untouched, a reply for the current request still fills it, and two rows with null names compare as equal in both directions.